The course-progress transaction and the repositories around it call Realm through opaque single-letter methods: realm.c(), query.f/e/l/h, realm.C(...), and a result type imported from an unclear rd package. Nobody reading the code can tell what a query filters, how it sorts, or what gets written. Switch these call sites to Realm's public, named API: equalTo, sort, findAll, findFirst, checkIfValid, copyToRealmOrUpdate, and the RealmResults type. The behaviour must stay exactly the same. The code is hard to review and risky to maintain while its database calls are unreadable.

For each language in the list, CourseProgressTransaction checks validity with realm.c(). It builds a RealmQuery on ModelCourse and filters on languageId, learning = true and visited = false, using f and e. It sorts by sequence ascending through l and collects the results with h() into an r_2. If nothing is in progress, a second query looks for courses with learning = false in the same ascending order. It takes index 0 of that result, builds a ModelProgress, and writes with realm.C. Otherwise it goes on to the in-progress path, which ends in realm.C(progress).

The problem is readability alone. I read f and e as equalTo overloads, probably int versus Boolean, and l as sort. h looks like findAll, i like findFirst, c like checkIfValid, and C like copyToRealmOrUpdate. The sibling repositories use the same letters in the same roles, which backs up that reading. The r_2 and z_2 result types are probably RealmResults. I am renaming only, so the order of calls stays exactly as it is, including the validity check on the query's realm (b.c() becomes realm.checkIfValid()) just before the sort. I keep that check rather than folding it away, because it is the cheapest way to be sure nothing changes. The cast on newCourses.get(0) and the continue after the empty-result branch also stay, since that continue is what prevents indexing an empty result.

The repositories change alongside this. In CourseRepository, LanguageRepository and ProgramRepository, Realm.K becomes getInstance and u/x become copyFromRealm. z becomes copyToRealm, a/g become beginTransaction/commitTransaction, D becomes executeTransaction, and d becomes distinct. I need to keep z mapped to copyToRealm and C mapped to copyToRealmOrUpdate, not merge them, because they differ on existing primary keys. The public signature of getCourses changes its return type to RealmResults<ModelCourse>, so callers of that method still need a look.

A test should pin down the observable outcomes. When a language has no learning, unvisited course, the lowest-sequence non-learning course should get started. When one is in progress, the earliest by sequence should be chosen. A language with no courses at all should produce no writes and no exception.